Several paths in the shared support helper fail instead of doing their work. Asking for a texture-backed platform view throws after delegating, so no texture id comes back. Display-backed creation also throws. Creating a view of a registered type throws a ClassCastException. Looking up a constructor that is already registered for a type or raw class fails the same way. These calls should succeed and return their results.

Today createForTexture hands the request to the primary controller's E handler, drops the returned long, and then throws null. createForDisplay delegates and throws null the same way. create checks the registry and raises IllegalStateException for an unknown viewType, which is correct. For a known type, though, it throws a ClassCastException and never reaches the secondary controller. In the constructor lookup, a hit in the primary HashMap for either the full type or the raw class also throws ClassCastException instead of returning the stored entry. In each case the fix is to finish the call that is already under way. I return the long from E.createForTexture, drop the trailing throw in createForDisplay, and send create to the handler held in the secondary's x.b.

For the map lookup I cast the hit to ObjectConstructor and return it, checking the exact type before the raw class so a more specific registration wins. Lookups that miss keep falling through to the EnumSet and collection choices. Tests should check these things. createForTexture returns the handler's id. An unregistered type still gets the exact message. A registered type reaches the secondary's create with the same request. A constructor registered by type takes priority over one registered by class.